The expandable-list adapter for completed students names its override parameters `i`, `i1`, `b`, `view` and `viewGroup`. A reader has to map each one back to the `BaseExpandableListAdapter` signature to tell a group index from a child index, or a recycled view from its parent. That makes the adapter hard to review and easy to get wrong when editing it, for example by mixing up the two indexes in `getChild`. The parameters should carry descriptive names that match the framework's meaning. Behavior, ids, view recycling and click handling must stay exactly as they are now.

Right now every override in this adapter takes opaque parameters. `getChildrenCount(i)`, `getGroup(i)` and `getGroupId(i)` receive a group index. `getChild(i, i1)`, `getChildId(i, i1)` and `isChildSelectable(i, i1)` receive a group index then a child index. `getGroupView` and `getChildView` also take a boolean `b`, the recycled `view` and the parent `viewGroup`. The boolean is the expanded flag in one method and the last-child flag in the other, and nothing in the name says which. The code works, but only someone who already knows the framework signature can read it. The comments are the only hints, such as the one saying ids are list positions.

The fix I want is a pure rename to the framework's own vocabulary. Group index becomes `groupPosition`, child index becomes `childPosition`. The flags become `isExpanded` and `isLastChild`, the recycled view `convertView`, and the container `parent`. I'm choosing those names over inventing my own, such as `groupIndex` or `row`, because they match the Android documentation. A reader can then line them up with the docs directly.

The obvious trap is a name clash. `getGroupView` already declares a local `parentBean`, and the class has a field `parentList`. Calling the ViewGroup `parent` must not shadow either. `parentBean` and `parentList` are different identifiers, so the only new uses of `parent` are `parent.getContext()` and the inflate call's root argument, which are exactly where `viewGroup` was used. The lambda in `getChildView` captures `childBean` and `mContext`, not any parameter, so nothing there needs to become effectively-final beyond what it was. `groupPosition` and `childPosition` keep the `final` modifier the old `i` and `i1` had.

Edge cases stay where they are, and I want them untouched. `getChildrenCount` still returns 0 when the index is at or past `childList.size()` and otherwise returns that child list's size. `getGroupId` and `getChildId` still return positions. `isChildSelectable` still reads `parentList.get(groupPosition).userList.size()` and still throws when `userList` is null, as its comment warns. That is a separate problem, and a naming change is not the place to fix it. I also keep the `convertView == null` inflate-or-reuse branch and the per-bind click listener the same.

Outside this file, the same opaque-name habit shows up elsewhere. `ManageAlbumActivity.confirmDialogDelete(int i)` builds a toast from the count of deleted items, so renaming its parameter to `deletedCount` fits the same cleanup. Its body and the toast text stay the same apart from the identifier. Callers pass positionally, so none of them need edits. Since these are overrides and a public method, only parameter names change, and Java call sites and subclass overrides are unaffected by parameter names.

For verification, the build compiling is the main check, since a missed reference to an old name would fail immediately. A behavioral test should still pin down a few things on a small data set. `getChildrenCount` should return 0 for a group beyond the child lists. `getChild(g, c)` should return the element at those positions and not the transposed one. `getGroupId` and `getChildId` should echo positions. `getGroupView` and `getChildView` should return the same view object they are given when it is non-null, with the holder text updated.